StreamListenerIOAdapterImpl misbehaves when several instances are created concurrently. The shared IO adapter factory can be initialized more than once. Two listeners can end up with the same adapter name. When factory creation fails, the wrapped error reports the wrong exception. Each listener should get a uniquely named adapter, the factory should be set up once, and failure messages should show the real cause.

The lazy initialization of m_ioadapterFactory checks for null and then synchronizes on this. Since the factory is evidently shared across instances, probably a static field, locking the instance does nothing to stop two constructors on different objects from racing. I'll lock on StreamListenerIOAdapterImpl.class instead. The adapter name is built from IO_ADAPTER_NAME plus m_counter++, which is probably also static, and that increment happens outside any lock. Concurrent callers can read the same value and collide on the name. I'll compute the name inside a block synchronized on the same class object. The factory's createIOAdapter call stays outside it, so adapter creation isn't serialized. There is also a plain bug in the nested catch blocks for IllegalStateException and IOAdapterException. They wrap e, the outer exception, rather than ex, so the reported cause is misleading. I'll point them at ex.

I still need to check whether the existing double-checked pattern re-tests for null inside the lock. I also need to check whether the field is volatile. A test should create many instances from parallel threads and assert that the adapter names are all distinct and that the factory is initialized only once.